The feature-grid adapter is hard to read. Every entry in its full and compact feature lists is built from a three-value holder type with an unclear, meaningless name. The binding code reads that holder's single-letter fields, so nobody can tell which one is the title and which is the icon without checking the class comment. Please give the holder type and its fields names that say what they hold, and keep the adapter's behaviour exactly as it is: same entries, same order, same titles and icons, same click handling. This matters because the adapter is edited often as features come and go.

Today Functions1Adapter keeps two lists, items and compactItems. Both are typed as List<i_2<Integer, String, Integer>> and filled in anonymous ArrayList initialisers. Each entry pairs a numeric id, a Chinese feature title and a drawable resource. The compact list leaves out the entries whose first value is 3 and 12. onBindViewHolder reads items.get(position).b for the title and .c for the icon. The only thing that explains those letters is the class comment, which says b is the title and c is the drawable. The code itself says nothing, and the name i_2 doesn't either.

The fix is naming, nothing else. I'll use the holder type under the name Triple, in the same i package, and have the adapter read its second and third fields as title and icon. The imports, the generic types of both fields and their ArrayList initialisers, and the constructor calls all switch to Triple. The two reads in onBindViewHolder become .title and .icon. The class comment can then drop its field-letter decoding and just say each item is a Triple whose title and icon are shown. The comments about compactItems stay as they are. Entries there keep their first value, so after the gaps that value no longer matches the list position. Renaming changes none of that.

I could introduce a dedicated item class just for this adapter. But the holder lives in a shared package and is used generically. Renaming it keeps any other users working with one consistent name, and it doesn't add a second type that means the same thing. A plain-sounding generic name plus descriptive field names reads well here. I haven't yet checked whether the first field gets a clearer name too. The adapter never reads it directly, so nothing in this file depends on that.

The main risk is everywhere else that touches the old type or its letter fields. FunctionItemClickListener gets the adapter and a position. It probably reads the item's first value to decide which feature to open, and it may read the old field names. That still needs a look, and so does any other code that constructs or reads i_2. The other readability cleanups going in alongside this one are separate. They rename the loop counters and builders in SignInListener, straighten the single-step loop in GuideNextClickListener, and use Process.SYSTEM_UID in TrafficScanRunnable. They don't interact with this file.

Behaviour must not move. The same thirteen entries in the full list, the same eleven in the compact list, and the same titles and drawables in the same order. onBindViewHolder still binds from items, not compactItems. It still sets a fresh FunctionItemClickListener with this adapter and the position on every bind. I'm deliberately not changing which list is bound, even though the compact list exists next to it. That choice belongs to whatever code decides how the adapter is used.

A test should bind a few positions and check that each view gets the expected title text and image resource, for example position 0 and the last position. It should also confirm that compactItems holds no entry with first value 3 or 12, and that the entries after the gaps keep their original first values. Beyond that, compiling the project is the real check that no caller is left using the old type name or the b and c fields.